When another app holds the camera, opening the moments booth crashes. The fallback call that opens the default camera throws a runtime exception, and nothing catches it. The booth should open anyway: it shows no preview, and tapping capture does nothing, so the share photo screen never appears. I'd like a test that simulates a busy camera and checks this behaviour, alongside the existing test where a moment is taken, saved and posted.

In ContainerMomentsTemplate, once the surface exists and no matching camera has opened, the code falls back to Camera.open(). The comment there assumes this returns null when there is no back-facing camera. On a real device, Camera.open() throws a RuntimeException ("Fail to connect to camera service") when another app holds the camera. That exception escapes the surface callback. Even if it did not, a null _camera would still go on to setPreviewDisplay.

I'll catch the RuntimeException around the fallback open and leave _camera null. Then, if _camera is still null, I'll return before touching the preview. This covers both the no-camera case and the busy case. I'm not adding a dialog or a retry, because the booth simply staying without a preview is the outcome I want. Whether the capture handler already copes with a null _camera still needs a look. The new test will tell me, since it taps capture with no camera.

For the test, the PhotoCamera shadow needs a static busy flag. Its open(int) should throw the device's exception when the flag is set, and the no-argument open should delegate to open(0). In MomentsTest I'll pull the login, booth and surface setup out of aMomentIsTakenSavedAndPosted into a helper, boothWithPreview, so both tests share it. The new test sets busy, builds the booth, and asserts that _camera is null. It then taps _buttonCapture and asserts that "Share Photo" is not shown. It resets busy in a finally block so the flag cannot leak into other tests.